The vivo push provider is written against names nobody can read: `c_2.fy(context)`, `aJC()`, `aJB()`, `aJZ()`, a listener type `a_2` and a message type `b`. Even the comments repeat these names, so it is hard to tell what the channel checks, registers or parses. The provider should call the vivo push SDK through its public API: `PushClient`, `isSupport`, `initialize`, `getRegId`, `turnOnPush`, `IPushActionListener`, `UPSNotificationMessage` and `getSkipContent`. Its behaviour must not change. This matters because the push channel needs to be maintainable and checkable against the SDK's documentation.

Today the provider goes through `c_2.fy(context)` for everything. `isEnabled` returns `aJC()` on that object and checks nothing else. `start` logs that it is starting, then does four things in order: it stores the callback, calls `initialize()`, calls `registerStateListener`, then fetches `aJB()` and only logs it as the regId. `registerStateListener` passes an anonymous `a_2` whose `onStateChanged` just logs the state. `buildMessageJson` takes a `b` and returns null for a null message. Otherwise it reads the title, the content and `aJZ()` as skip content. It puts title, content and `"from": "vivo"` into a JSON object, and parses the skip content as a JSON object when it is non-empty.

The problem is purely readability. What these names stand for is unclear, and the comments echo them. From how they are used, they probably correspond to the SDK's public entry points:
- `fy` is the `PushClient.getInstance` accessor.
- `aJC` is `isSupport`.
- `aJB` is `getRegId`.
- the listener-taking `a` is `turnOnPush` with an `IPushActionListener`.
- `b` is `UPSNotificationMessage`, with `aJZ` as `getSkipContent`.

I'll map each one onto the public name and keep the calls, their order and the surrounding logic exactly as they are. That includes the fact that each `start` replaces the callback and each `registerStateListener` call adds another listener.

I could instead wrap the unclear calls in a small helper with readable method names. That would only add a layer over an SDK that already has a public API. Calling `PushClient.getInstance(context)` directly keeps the class a thin channel adapter, and it lets someone check it against the SDK's documentation. The class comment and the inline comments that mention `aJC`, `aJB` and `aJZ` need the same renaming, or they will describe calls that no longer appear.

There are some edge cases to check:
- The `onStateChanged(int)` override has to match the method `IPushActionListener` actually declares, or the anonymous class will not compile.
- `getSkipContent()` must return the same text that `aJZ()` did. The outer catch still turns unparseable skip content into a null result, so this rename must not quietly change which messages get dropped.
- Whoever calls `buildMessageJson` (probably a vivo receiver class) has to pass a `UPSNotificationMessage` now. That caller still needs a look and may need the same renaming.

Other parts of the project are getting the same treatment alongside this, such as the RxJava chain in `MainActivity` and `EcardCell`, so this file is one piece of a wider cleanup.

A test should pin down the following for `buildMessageJson`:
- a null message gives null;
- a message with valid skip content gives JSON with the title, the content and `from` set to `vivo`, plus the parsed action;
- non-JSON skip content gives null.

A test should also confirm that `isEnabled` simply reflects `isSupport()`.